The test helper that counts fake-server requests by script and player UUID only returns a number. Other tests need to inspect the matching requests themselves, for example to read the parameters of a player's ranking.php call. Today they fall back on taking the last request in the server log, which breaks as soon as another request lands after it. The helper should return the matching requests so callers can count them or read them. Separately, values the fake server keeps between tests should be cleared after each test, so one test cannot leak state into the next.

Right now `requests(path, uuid)` locks `GameRun.server.requests`, walks the list, and increments a counter for each request whose path matches and whose UUID param matches, or any UUID when `uuid` is null. RankingScreenTest checks the ranking submission by pulling the final element of `GameRun.server.requests` and asserting its path is ranking.php. That depends on ordering. The new cache test there also needs per-player counts of ranking.php calls. So I want one helper that serves both needs.

I'll keep the name and the filtering as they are and change only the return value to a fresh `List<GameServer.Request>`. The list is built while the lock is held and handed back as a copy, so callers can use it after the lock is released without racing the server thread. Callers that only want a count take `.size()`. That covers the existing polls in `RankingScreenTest.until(...)` and the `reads` snapshot in this test, and all of them stay equivalent. I could have added a second method that returns the list alongside the counting one, but that would duplicate the filter for little benefit.

On shared state: `GameRun.server` is static, so everything it accumulates carries across tests. I'm adding an `@After` that clears `otherValues` under `synchronized (GameRun.server)`, which matches how NewAppBannerTest now clears `sisterApps`. I'm not clearing `requests`. The per-UUID filtering plus the relative `reads` comparison already cope with old entries, and clearing them could break tests that depend on that. The tests should pin down exactly one playerDataUPDATE.php and one playerDataMake.php per UUID. They should also check that a second start produces an otherValueSet.php read and no second registration.